Starting a wire status (valve monitoring) purchase from a controller screen does not work cleanly. The code opening the flow needs the purchase activity itself, not just its fragments. Opening it should land on the offer screen and stay there while nothing is bought.

This file already imports the purchase activity's nested fragment classes through their backtick-quoted `WireStatusPurchaseActivity$$...` names, such as the code controller list, code redemption and controller list fragments. It has no import for `WireStatusPurchaseActivity` itself. The code that opens the flow probably needs the activity class directly, likely to call its companion `start`. So the fix I'm choosing is one extra import beside the fragment imports. I'm leaving the existing fragment imports alone, since their naming form is unclear and other code depends on it.

The list view model moves to the same backtick alias import for `CodeRedemptionFragment`. It also switches to explicit navigator getter and setter calls. These changes probably need a look together so the build links up. The test should call `WireStatusPurchaseActivity.Companion.start` the way a controller screen does. It should check that the current fragment is the intro, the activity is not finishing, and the server has no `Feature` for the controller.